When the settings screen opens and the server reports a newer version, an update dialog pops up on its own. Instead, the screen should only show the news, "发现新版本9.9", in its update info line. The dialog should appear when the user taps the update button, so opening settings is no longer interrupted.

Right now opening SettingActivity pushes an alert dialog as soon as the version check returns. The current test relies on that: it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then checks that the title contains "9.9". I want the check's result to go to the updateInfo text view and nothing more. The dialog should only come from a click on updateAppBtn. I'll keep the existing dialog and move its trigger rather than design a new prompt. That way the title and download flow stay the same.

The test should wait until updateInfo reads "发现新版本9.9". It should then assert that no dialog exists yet, click updateAppBtn, and assert that the dialog title contains "9.9". The cache-clearing, feedback and market parts that follow should stay as they are. There is one edge case: if the update check fails or finds nothing newer, tapping the button should probably not show a stale dialog. That still needs a look in the activity code.